Several value-object classes store a result in a throwaway local variable only to return it or test it on the next line. Static analysis flags this, and it adds noise for readers. The code should return or use such values directly, with behaviour exactly as it is now.

In ElementVO, the Parcel constructor reads the selected flag into a local int, blnValue, and then sets selected from blnValue > 0. The RawRowMapper's mapRow builds an ElementVO into a local named out and returns it straight away. Neither local is used anywhere else. The same mapRow pattern repeats in UnitVO, ChapterVO, EvidenceCriteriaVO, HeaderVO and CriteriaVO, so I clean them up together to keep them consistent. Other VOs probably have the same pattern and still need a look.

I inline each one: selected becomes parcelIn.readInt() > 0, and mapRow returns the constructor call directly. The readInt call stays exactly where it is among the reads, so the parcel field order does not move. Any positive value still reads back as true, and the existing comment stays accurate. A test should round-trip an ElementVO through a Parcel with selected set to true and to false. It should also check that every mapper still returns a populated instance.